The network-state check in NetworkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report the current network type on such devices too, and treat a missing interface as not connected.

Right now the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both in every branch. When the hardware has no interface of a given type, getNetworkInfo returns null, so one of the conditions throws. A Wi-Fi-only tablet or a device without Wi-Fi hits this on every call. I'll compute two booleans once, wifi and mobile, each false when its NetworkInfo is null. The existing branches then use them unchanged, so the results stay the same: TYPE_WIFI whenever Wi-Fi is connected, TYPE_MOBILE when only mobile is, TYPE_UN_NETWORK otherwise.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities. That would change which network wins when both are up and widen the change. Other callers of getNetworkInfo in this class or project probably have the same null issue and still need a look. A test should mock getNetworkInfo so each type in turn returns null. It should check that no exception occurs and that the right NetworkState comes back, including both null giving TYPE_UN_NETWORK.